The composable content that shows the search button only while the query has non-blank text does not work as a proper composition: its Composer-taking `invoke` calls Compose UI directly, outside any composable context. It should compile and recompose like normal Compose content. Callers must still be able to pass it anywhere a `(Composer, Int) -> Unit` is expected.

`VideoSearchContent` implements `Function2<Composer, Int, Unit>` and puts the UI straight into a plain `invoke` override. That body calls `OnlyVideoView.getStringState(query)` and composes an `IconButton` only when the result `isNotBlank()`. Because `invoke` is not `@Composable`, the Compose compiler plugin does not treat it as a composable scope. Calling `IconButton` from there is not allowed. Even if it were, there would be no group or restart handling, so a change to `query` would not toggle the button reliably.

I can't just mark the override `@Composable`: the plugin rewrites composable signatures, and that would no longer match `Function2.invoke`. Changing every caller to take a lambda instead of this class would ripple through code I still need to check. So I'll move the body into a private `@Composable () -> Unit` lambda. `invoke` will cast that lambda to `Function2<Composer, Int, Unit>` and forward both arguments. This relies on the plugin lowering a zero-argument composable lambda to exactly that shape, and the cast is unchecked, so I'll suppress the warning. The blank check and the existing comment stay as they are. A test should confirm that the button is absent for empty or whitespace-only queries, appears for non-blank ones, and toggles when `query` changes.